The MFA verification screen passes arguments to the update-contact-preferences dialog and reads the SMS code extra by typing the key strings by hand. Those strings have to match the keys that the dialog and the SMS receiver use themselves. If either side renames a key, the value silently comes back null. The keys should have one shared definition so that a mismatch cannot go unnoticed.

Right now MFAVerifyFragment fills the UpdateCommPrefsDialog bundle with string literals such as "UpdateCommPrefsDialog.BasicAuth" and "UpdateCommPrefsDialog.MFAChoice". The dialog already defines exactly these values as constants, but they are private, so a caller can only copy the text. The SMS code has the same problem. MySMSBroadcastReceiver puts the matched six-digit code under "MySMSBroadcastReceiver.Code", and the fragment's receiver reads it back with another copy of that literal. Nothing ties the two ends together. A typo or a rename on either side would only show up as a null in the dialog arguments, or an empty code field, when the app runs.

The fix that needs the least new structure is to make the dialog's four ARG_ constants public. I would also add a public EXTRA_CODE constant next to ACTION_MFA_CODE_RECEIVED in the receiver, use it in putExtra, and reference these constants from the fragment. A newInstance factory on the dialog would be tidier, but it changes how callers build the dialog. Making the keys public keeps the current Bundle flow. The string values stay identical, so nothing changes at runtime. LoginFragment does the same with ForgotPasswordDialog's keys, so that dialog's constants probably need to become public too. A test should check that a broadcast sent by the receiver yields the code in the fragment, and that the dialog receives all four arguments.